When the app's JWT is close to expiry, the reading page behaves differently from normal. It fires a separate token refresh for each list, and it loads courses and e-books for every identity without checking the module list. It also never fetches user info. After a refresh, the page should load exactly as it does with a fresh token.

Right now, when JwtUtil.needRefresh() is true, the code calls JwtUtil.refresh twice with the same app.getJwt(). The first call passes getCourses_ as its callback and the second passes getEBook_. That means two refresh requests race each other, and both lists load regardless of getIdentityId(). Non-identity-1 users get sections the server may not have named, getModules() is skipped, and getUserInfo_() is never called on this path. The else branch has the correct logic: identity 1 loads courses and e-books directly, other identities go through getModules(), and user info is fetched afterward.

I'll move that else-branch body into one private method and use it both as the single refresh callback and as the normal path. This is simpler than duplicating the identity check inside each callback, and it keeps the two paths from drifting apart again. I'm assuming JwtUtil.refresh calls its callback after the new token is stored, which I still need to confirm. A test should check that one refresh call happens and that, afterward, both identity cases make the same requests as the non-refresh path, including user info.